The job service that syncs hub notifications is hard to read and easy to break. It compares job ids against bare numbers (7402 for the fast sync job, 7403 for the test notification job) that must match whatever schedules those jobs, so changing an id in one place silently breaks routing. It also fetches the application context into throwaway locals again and again and uses a vague variable name for the job id. I want this tidied so the job ids are named in one shared place and the flow is clear, with no change in behaviour.

Right now onStartJob reads the job id into a variable called n, treating missing parameters as id 0. If the id is 7403 it calls dispatchPendingTestNotification on HubNotificationHelper.INSTANCE with the application context and null, and returns false. Otherwise it starts a "WeltaLinHubNotifJob" thread running runSyncJob and returns true, so the job stays open until jobFinished. On that worker path, pollAndReschedule calls pollAndDispatch, then maybeScheduleFastSyncJob with true only for id 7402 and false for anything else, and calls jobFinished(jobParameters, false) in a finally block.

The real problem is the literals 7402 and 7403. They have to agree with the ids used wherever these jobs are scheduled, and nothing ties the two together. I'll compare against HubNotificationHelper.JOB_ID_FAST and HubNotificationHelper.JOB_ID_TEST instead. That puts the ids on the helper that already owns the scheduling and dispatch calls, rather than on a second set of constants private to this service. I still need to confirm those constants hold exactly 7402 and 7403, and that the scheduling code uses them too. If it keeps its own literals, the drift risk is only halved.

While I'm here, the Context locals (context, and a separate fastSyncContext copy in each branch) add nothing, so I'll pass service.getApplicationContext() or getApplicationContext() straight into each call. Then the Context import is unused and can go. I'll rename n to jobId, which also reads better in the lambda. It is still effectively final, so capturing it is fine. The comments should describe the jobs by role rather than by number.

Behaviour has to stay identical. A null JobParameters still maps to 0 and takes the thread path. jobFinished still runs in finally even if pollAndDispatch throws. The test job still gets no thread and returns false. A test should pin down four things: the fast id passes true to maybeScheduleFastSyncJob, any other id passes false, the test id returns false without starting a thread, and null parameters return true.